In `ChannelListActivity.showDeleteDialog`, the group to delete goes through a redundant local variable, `target`, which is read straight back from `activity.pendingDeleteGroup`. The same kind of needless local copy shows up in other classes. The dialog should work exactly as before, but the code should be easier to read.

Right now `showDeleteDialog` stores the group in `activity.pendingDeleteGroup`. It then copies that field into a local `target` and passes `target` to `DeleteClickListener`. Nothing runs between the assignment and the read, so `target` is always the same object as the `group` parameter. I can drop the local and pass `group` directly. I still keep the assignment to `pendingDeleteGroup`, because other code probably reads that field, and I haven't checked that nothing does. The title, the message with "?" appended, and the negative button stay the same.

I am doing the same cleanup in the other classes. `DeviceLoadThread` and `AddDeviceTask` decrement `pendingCount` through `this.owner` and `this.activity` directly. The decrement in `DeviceLoadThread` stays inside the lock. The activity-launching listener uses `this.activity`, and the unused `rootView` local is removed. A check only needs to confirm that confirming the dialog still deletes the group that was passed in.